In the shared cooking helper of the mod's recipe provider, the local list that wraps the single ingredient is named INGREDIENTS, in all caps. That is the Java convention for constants, so it misleads readers and trips style checks. It should follow normal local-variable naming without changing which recipes get generated.

The cooking method wraps pIngredient in a List.of and keeps it in a local called INGREDIENTS. The comment explains why: oreCooking emits one recipe per ingredient. That list is passed to three oreCooking calls: smelting, smoking with pCookingTime - 100, and campfire cooking with pCookingTime - 150. It is a plain method-local value, not a static final field, so the upper-case name wrongly suggests a class constant. I'm renaming it to lower camel case, ingredients. I considered inlining List.of(pIngredient) at each call, but keeping one local avoids building the list three times and keeps the comment attached to it.

The rename is purely local, so nothing outside the method needs to change, and behaviour stays identical. That includes the "_from_camfire_cooking" suffix, which is misspelled. Fixing it would change the generated recipe ids, so it is left alone here. The three usages must all be updated for the method to compile. A sensible check is that data generation produces the same recipe JSON output as before.